The video mode fields in HiCloudService use bare integers such as 1 and 2. A reader cannot tell which mode each number means without digging through docs or other classes. I want these spots to use the existing named video mode values, so the intent is obvious and the numbers can't drift from the definitions elsewhere. Behaviour should stay exactly the same.

Right now `localVideoMode` and `roomVideoMode` start at the literal 2. The room teardown path resets `roomVideoMode` back to 2, and `applyVideoPublishLayers` checks `roomVideoMode == 1` before raising `maxLayer` to the clarity layer. The comments explain that 1 means the clarity behaviour and that the reset matches the initial value, but the code only carries raw numbers. `HiCloudRTCBase.VideoMode` probably already defines `FluentFirst` and `ClarityFirst`. I still need to confirm that those constants equal 2 and 1. If they don't, this turns into a behaviour change instead of a readability fix.

I'll swap the four sites to the named constants and leave the logic alone. I'm not switching to an enum, because the fields and probably the public setters are plain ints, and an enum would ripple into the API. A test should check two things. The default room mode, and the mode after a room is left, both equal `FluentFirst`. With `ClarityFirst` set, the published layer count is still raised to at least the clarity layer, and other modes leave the remote request as the limit.